The app-open ad freshness check in AppInitializer takes a parameter named `delay`, but the value is really a number of hours. That misleads anyone reading or calling it. Rename it so the unit is clear, and keep the expiry behaviour exactly as it is.

Today `wasLoadedWithin(long delay)` subtracts `loadTime` from the current time. It then returns whether that difference is strictly less than 3,600,000 times `delay`. The inline comment has to explain that "delay is in hours", which shows the name does not carry its own meaning. "Delay" also suggests waiting before something happens, when the value is really a maximum age. Renaming it to `numHours` makes the unit obvious in the method signature and lets the comment shrink to its worked example. That example is a limit of 14,400,000 ms for 4 hours, with an ad loaded 3 hours ago still passing.

I am not changing the type or adding a unit-typed argument. This is a readability fix and the method is private, so callers need no changes. The comparison stays strict. A test should pin that an ad exactly `numHours` old is rejected and a younger one passes.